Across the codebase, local variables carry numbered or generic names like bundle1, request1, item1, tabIds1, temp and context2. They add nothing and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In this wakeup helper, the loop over partner apps builds a Bundle named bundle1. It puts wakeup_section, partner_app and last_wokeup_time into it and logs trk_pv_wakes_partner_app before the service intent is started. There is no bundle without the suffix in this scope that needs telling apart, so the "1" is just noise. I am renaming it to bundle. The keys, the event name, and logging before the start all stay exactly as they are, so the comment about recording the event even when starting fails stays accurate.

This is a pure rename. The risk is shadowing, or leaving a stray reference, so I check that no other bundle is in scope in this block. The same cleanup runs through other classes at once: request, label, context, labelInfo/tab and orderedTabIds. Comments that mention the old names, like the one about tabIds1.size(), need updating too. A test gains nothing here beyond confirming it still compiles and that the logged event payload is unchanged.